The lon/lat grid code still names the geo reference type by its old class name, while the rest of the view code is moving to the public ILcdGeoReference interface. The grid's world-reference check and its error message should refer to the same type that callers and the message mention.

Today updateReference in LonLatGridModel takes the view's XYZ world reference and checks it with instanceof GeoReference. If the check fails it throws an IllegalStateException that already says "ILcdGeoReference". Otherwise it casts and builds a TLcdGeodeticReference from the reference's geodetic datum. So the message and the checked type disagree. Other classes, such as TerrainOffsetWriter, TerrainTileSet3 and AbstractPointHandle, are being moved to ILcdGeoReference in the same effort. Leaving this class on the old name would keep it out of step with them.

The fix is to import ILcdGeoReference and use it for both the instanceof test and the cast. I leave the rest as it is: getGeodeticDatum, clear(), and setModelReference with the new geodetic reference. It's a rename, not a new abstraction. I still need to confirm that every world reference the views produce implements ILcdGeoReference, so the check doesn't start rejecting grids that work today. A test should pin down two cases: a view with a geodetic or geocentric world reference gets a model reference with the same datum, and a non-geo world reference still throws IllegalStateException.